The album-art lookup and the other network parsing tasks depend on an in-house XML parser type with its own API and magic event numbers (1, 2, 3). We want every parsing task on the standard XML pull parser interface, so that parsing code reads conventionally and stays consistent across the app. Extracted values, such as the last mediumImageUrl seen, must not change.

Today AlbumArtTask asks AppManager.createParser for an ext.xml.parser.XmlParser. It loops on next(), matching raw integers: 2 for a start tag and 1 for end of document. On a mediumImageUrl start tag it calls getText() and decodes the entities. I am moving to org.xmlpull.v1.XmlPullParser, probably with createParser changed to return that type, which needs a look. So the case labels become XmlPullParser.START_TAG and END_DOCUMENT rather than bare numbers. I am not keeping the numbers, although the old parser's codes line up with the pull API's constants (START_TAG is 2, END_DOCUMENT is 1).

The semantic change is how element text is read. Under the pull API, nextText() returns the element's content and leaves the parser on the matching end tag. The loop does not act on end tags, so that is harmless here. The cancelled flag and "last one wins" behaviour stay as they are. The same swap is needed in ShoutwallTask, ChartsTask and LyricsTask, and in LyricsTask getAttribute becomes getAttributeValue. A test should feed a response with several mediumImageUrl elements and check that the decoded last URL comes back.